Several modules still import and call LogUtil from the com.orhanobut.logger package for their debug and error output. The network API class, the login view and the share screens all do this. We want these call sites to use the logging library's own Logger entry point, so the project logs through one consistent API. Each call should keep its current level (d or e) and arguments. Until every caller is moved over, the class that is in the way cannot be retired, and log output goes through two different entry points.

Right now CommonAPI imports com.orhanobut.logger.LogUtil and uses it in two ways. The logout method logs the request params with LogUtil.e. The LightRequestTaskCallBack onSuccess handlers log the raw response string with LogUtil.d. Two of those handlers, GetLauncherConfig and getSendSMSTemplate, pass a tag string as the first argument and the message as the second. The other handlers pass only the response. In every case the logging runs before the response is parsed and handed to apiResult, and the logging has no effect on what the handler returns.

The aim is to route all of this through Logger, from the same package, rather than LogUtil. The same pattern shows up in LoginOtherView, ShareManager and ShareActivity, so this is a sweep across modules rather than a fix in one file. Further files probably need the same treatment. Before I treat the sweep as done, I need to search the whole project for any remaining references to com.orhanobut.logger.LogUtil. That includes Kotlin sources and any reflection or proguard rules that mention the name.

I could keep LogUtil as a thin shim that forwards to Logger. That would spare me touching every call site, but it keeps two names for the same thing, and it gives no way to find out later which callers are left. Replacing the import and the receiver directly is mechanical and easy to review. It also makes the compiler report any call I miss once LogUtil goes away. The method names d and e stay the same, so only the import and the class name at each call change.

The delicate part is the overloads. Logger.d and Logger.e have to accept every argument shape used today. Those shapes are a single String and the two-string form with tag then message, as in Logger.d("GetLauncherConfig", "onSuccess: " + response). Elsewhere ShareActivity passes a ShareItemBean object, and LoginOtherView and ShareManager use the TAG-plus-message form. If Logger's two-argument form treats its first argument as a format string with varargs, rather than as a tag, the output text changes. The tag would become the message, and a response containing a percent sign could break formatting. I need to check Logger's signatures to be sure the tag-style calls still mean the same thing. If they don't, those calls need adjusting rather than a blind rename. Logger also probably needs an adapter or init call before it emits anything. Whether the application already sets it up is something I still have to look at.

Nothing else in CommonAPI's behaviour changes. The null checks on apiResult in the create-room, friend-status and launcher-config handlers stay as they are. The parsing through GsonParser and FamilyCelebrityBean.parse stays, and so does the RequestTask building. The comment saying the parsed room is discarded when apiResult is null also remains unchanged, though it is inaccurate, since the room is only parsed when apiResult is non-null.

For testing, there is little to assert beyond the build. The key check is that every module compiles once nothing references LogUtil. A smoke test that calls a callback's onSuccess with a sample response should confirm the result still reaches apiResult unchanged. If Logger output can be captured, it would also help to pin down that the tag-style calls still produce the expected tag and message.